Several Lottie views across the app set their repeat count to a bare -1 whenever the data gives none, and comments explain that -1 means "loop forever". This magic number is easy to misread. We want the infinite-loop intent stated directly through Lottie's own meaning for it. Behaviour must not change.

In ZInputTextType4 the top lottie is made visible, loaded from the URL and played, and then its repeatCount is set to -1. Elsewhere the same literal shows up as the fallback in `repeatCount ?: -1`. Lottie reads -1 as repeat forever, which is why so many spots carry comments explaining it. The cause is plain: a raw sentinel stands where a named value should be. I'll use Lottie's LottieDrawable.INFINITE, which should hold the same value, so nothing changes at runtime. Writing my own local constant would just copy what the library already gives.

Every file that uses this needs the LottieDrawable import. Comments that only explained -1 get cut down or dropped. I'll leave the explicit 0 for the non-repeating case in AnimationLoadListener alone. There is no new logic to test beyond a check that views with no repeatCount still loop forever and that given counts are passed through unchanged.